The presenter injector for the ID-request list is hard to read and maintain. It depends on annotations, an injector interface and a provider type with unclear short names such as e_2, r_2, g_2 and c_2, so nobody can tell from the source what the class is or what it takes. I want these references switched to the descriptive names now used for the same types across the presenter factories and injectors. Injection behaviour must not change: the same three inherited fields get set from the same providers, in the same order.

IdRequestListPresenterMembersInjector is annotated with e_2 and r_2 and implements g_2 over IdRequestListPresenter. It holds three c_2 providers for Logger, AccountProvider and ContextProvider, and the static create takes the same three. Its inject method hands each provider's get() to the inherited inject helpers, ending with AuthorizedPresenterMembersInjector.injectMAuthenticatedApplicationWrapper fed from resultsProvider. Nothing in the logic is wrong. The problem is that none of the type names say what they are, and sibling classes are being moved to readable names at the same time: IdRequestListPresenterFactory, ConfirmationPresenter_MembersInjector and the OAuth2 PresenterMembersInjector. If this one file is left alone, it stops compiling once the old names are gone.

So I map e_2 to dagger.internal.QualifierMetadata, r_2 to DaggerGenerated, g_2 to dagger.MembersInjector and c_2 to app.di2.Provider2. These are the same mappings the other injectors use, so the whole group stays consistent. I'm only touching imports, annotations, the implemented interface, field types, constructor parameters and the create signature. The inject body stays as it is. The field names analyticsProvider, schedulerProvider and resultsProvider don't match what they carry, but the factory uses the same names for the same types. Renaming them here alone would break that match, so I'm leaving them.

The type declarations themselves probably get renamed in files not covered here. I still need to confirm that every remaining caller of create, and any other class importing the old names, is updated, or the build fails. No runtime behaviour should move. The check is that the module compiles, and that a presenter run through this injector still has its logger, account wrapper and authenticated-application wrapper set from the providers passed to create, in the same order as before.